The double-speed tool only gets checked on the overall output length, so a result that is 2 s long but carries a wrong frame count or a mis-timed picture stream still passes. The speed test should confirm that the video stream itself is 2 s long and holds the expected frames.

Right now the speed check in ToolScreensTest starts SpeedActivity, clicks mSpeedDoubleRb, runs the job and asserts only that duration() of the output is 2.0 within 0.15. That is a container-level figure. It can hide a picture stream that was merely retimed and kept all its frames, or one that ends early while audio pads the length. I want a tighter check on video stream v:0 alone. The source is 4 s at 25 fps, so a correct doubling should give every second frame, which is 50 frames over 2 s.

I keep the result path in a variable so I can call probe() on it with -select_streams v:0 and stream=duration,nb_frames, and I compare that exactly to "2.000000,50". The exact string depends on how probe() formats its output, so that still needs a look. The test also needs an Arrays import. If the tool's filter doesn't drop frames that way yet, the tool has to change too.